In the air-space picker, the polygon branch of the region-type switch names its local variables as if they held line data: lineMapList and lineMap. This misleads readers into thinking polygon vertices are line points. Rename them so they describe polygon data, with no change in behaviour.

In the HomeFragment.REGION_TYPE_POLYGON case, the code sets scopeType to AirSpace.SCOPE_TYPE_POLYGON. It then converts each LatLng in areaLatLngList from GCJ-02 to WGS-84 with GPSUtils.gcj02_To_Gps84 and builds a map with "lng" and "lat" strings for each point. The maps are collected into a list, serialized with gson into scopeInfo, and the height is set to 50. The locals are called lineMapList and lineMap, which reads like the line case and hides that these are polygon vertices. I'm renaming them to polygonMapList and polygonMap.

The rename stays inside this case block and the variables are block-local, so nothing else in the file should need changing. Still, other cases in the same switch may declare their own lineMapList. Since all cases share one scope, I should check that the new names don't clash with any sibling declaration. The "lng"/"lat" keys, the index order from the converted array, the JSON output and the height stay exactly as they are. A test, if I add one, only needs to confirm that scopeInfo for a polygon serializes the same as it does now.